Request callbacks in the app are tied to `BaseResponse2` through `HttpRequest.RequestCallback.onResponse`. That makes the HTTP library's generic callback depend on one response class. Callbacks should receive the library's general response type, so every callback, including the collection refresh one, keeps compiling and behaves the same.

Today `CollectionRefreshCallback` implements `BaseRequest.RequestCallback` and overrides `onResponse(BaseResponse2)`. It dismisses the `LoadingDialog` and, if the fragment's view exists, finishes the refresh. The library interface `HttpRequest.RequestCallback` is what changes: it now declares `onResponse` with the general response type, and `createResponse` returns that type too. `BaseRequest.RequestCallback` probably resolves to that same interface. If so, keeping `BaseResponse2` here means the `@Override` no longer matches and the build breaks. So the fix is a type swap in the import and the signature. The body stays as it is, and I keep any downstream casts (probably to `WorksListResponse`) in place rather than widening them.

Every other implementor needs the same swap. This includes `ConfigCallback`, `ShelfLoadCallback`, the no-op callbacks and `RequestListener`. `RequestListener` still reads `response.status` and compares it with `BaseResponse2.CODE_SUCCESS`, so the new type probably has to expose `status`; I still need to check that. Casts elsewhere keep their current `ClassCastException` risk. A test should pin down that a refresh response still dismisses the dialog and finishes the refresh when the view exists.